Test helpers are scattered across individual test classes. The recommended-friends test reaches into the friends-circle test for its add-friend helper, and small view and toast helpers are defined more than once. Every test should get these shared helpers from the common base test instead, so no test class depends on another and each helper lives in one place, with its behaviour unchanged.

FriendsRecommendTest defines its own toastAfter, string and added helpers. toastAfter resets ShadowToast, performs the click and waits for a toast text. string reads a resource string from the application. added looks through beInterestedIn for a friend request. It also statically imports addFriend from FriendsCircleTest, which ties one test class to another. FriendsCircleTest holds row and a private text, and FootprintTest has its own text overloads and a click. So the same helpers are written twice, or borrowed across classes.

All of these tests already extend AppTest, so I am moving the helpers there as protected static methods rather than into a separate utility class that every test would need to import. FriendsRecommendTest then drops its copies, the cross-class static import, and the imports only they used: HashMap, Map, JSONArray, RuntimeEnvironment and ShadowToast. The calls stay the same because they now resolve through inheritance. I still need to check that string, added and addFriend really land in AppTest with the same signatures, or this class will not compile. Name clashes need care. FootprintTest's click becomes tap in the base class, and RecordsMainTest's row use probably has to be reconciled with the base row. The existing tests passing unchanged is the check that the moved helpers behave the same, especially toastAfter's reset, click and wait sequence.